Recording types, GPS states, theme display levels and a few defaults are spread across the code as bare integers. Tutor is 0, radar is 1, route is 2, GPS states run 1–3, theme levels run 0–3, the default limit is 130 and the default GPS accuracy is 30. Comments such as "this is the same value as GPS_MIN_ACCURACY" exist only to explain what the numbers mean. If a value changes in one place, the others drift silently. I want every use to refer to one named definition, so the code reads clearly and stays consistent. Behaviour should not change.

In the main activity, the default "gps_accuracy" preference is the literal 30, with a comment saying it matches GPS_MIN_ACCURACY. The tutor and radar LocationPosters are built with 0 and 1 in two places, once when the device ID is already cached and once in the DeviceIdentifier callback. The same 0/1/2 type codes also appear elsewhere: RecordingList chooses a poster with them, RecordingCursorAdapter picks list icons with them, and MyHelper uses 2 to decide whether to delete waypoints. MyHelper also hard-codes 130 as the limit for new recordings. Nothing links these numbers to one another, so the mapping exists only by convention and in comments.

The fix is to refer to named constants that live with their owners. The recording types go on Recording as TUTOR_TYPE, RADAR_TYPE and ROUTE_TYPE, and the activity imports Recording to use them. The default accuracy refers to DroidCruise.GPS_MIN_ACCURACY, so the duplicate-value comment can go. GPS states use names on GpsUI, theme levels use names on Theme, and the default limit is Recording.DEFAULT_LIMIT. An enum was an option, but the types are stored as ints in the database column and read with cursor.getInt, and they are used as case labels. Static final int constants keep the stored values and the switch statements unchanged.

The main risk is a constant whose value differs from the literal it replaces. That would change stored data, posting type, icons or colours. I need to confirm that TUTOR_TYPE is 0, RADAR_TYPE is 1 and ROUTE_TYPE is 2, and that GPS_MIN_ACCURACY is 30. The case labels also need to be compile-time constants. The default preference is built in a static block, so GPS_MIN_ACCURACY must already be initialised when that block runs; its declaration order needs a look. A test should pin these constant values and check that each recording type still maps to the same poster.